The Room database class in quateTra.DataBase is written against types and methods with unclear short names such as h0_2, g0_2, n0.b_2, j_2, and calls like .b(), .c(), .d() and database.g(). Nobody can tell from reading it what the builder does or what the 4→5 migration runs, and it does not line up with the public androidx Room API. The class should read and build as ordinary Room code. It must keep the same "userDB" database, the same 4→5 migration of myTable, and the same open behaviour.

Today AppDatabase extends h0_2 and builds its singleton through g0_2.a(applicationContext, AppDatabase.class, "userDB") followed by .b(migration4To5), .c() and .d(). The migration is an anonymous n0.b_2(4, 5) whose a(j_2) calls database.g four times. Those calls create myTable_new with a TEXT primary key and integer rate, isOpen and isActive columns, copy the old rows with SELECT *, drop myTable, and rename the new table. From the arguments, these names probably mean the Room database builder, adding migrations, allowing main-thread queries, build, and execSQL. The names are what blocks readability and compiling against androidx.room.

I will map each one to its Room counterpart: RoomDatabase, Room.databaseBuilder, addMigrations, allowMainThreadQueries, build, Migration with migrate(SupportSQLiteDatabase), and execSQL. The SQL strings, the database name and the 4→5 version range stay exactly as they are, so existing installs still upgrade. I am not adding wrapper classes that keep the short names alive. I am also not switching to a destructive fallback, because that would throw away users' letter progress. The same renaming has to happen in AppDatabase_Impl, where the open-helper delegate is version 5, and LetDao_Impl has to be written with the same Room names. The LetDao interface and the StatRecord entity need to exist with the matching column names (isOpen and isActive mapped from state and revealed). The schema Room validates against must match the CREATE statement in the migration.

One edge case is that INSERT … SELECT * depends on the old myTable having its columns in the same order and count. A migration test should open a version-4 database holding sample rows and run migration4To5. It should then check that the schema validates against the version-5 entity, with id TEXT NOT NULL as the primary key, and that rate, isOpen and isActive values survive. It should also confirm that findByKey returns the migrated row.